Every list screen that pages data from the server hard-codes a page size of 20 in its request URL. This includes the job-application list, interviews, job search, favourites and news. Changing the page size means hunting through many classes. The page size should be defined once and shared by all list requests.

In MiangerenshenqingFragment, the applied-jobs request builds its URL with MessageFormat, filling username, password, a literal 20 for row and startpage for start. The same literal 20 sits in many other fragments and activities, so the row count is scattered magic numbers that can drift apart. I'll point each call at a single shared constant in UrlString in the util package and import it wherever it is used. That catches every screen. A per-class field would only move the duplication around.

The ordering inside each format call has to stay exactly as it is. The constant takes only the argument slot the literal held, whether that slot is first, in the middle, or last. One case needs care: if the constant is an int, MessageFormat will format it just as it did 20, but a value of 1000 or more would come out with grouping separators. A test should check that the built URL still contains row=20 and the same start value.